Each history request in HistoryTask creates its own HTTP client and opens a response stream, but nothing releases either one afterward. This holds even when parsing fails or the server returns an error message. Repeated history loads can therefore leak connections and streams. The stream and the client's connections should be released on every path, whether the request succeeds or fails.

Right now HistoryTask builds a client with HttpUtils.createClient(), executes the method, and passes httpResponse.getEntity().getContent() straight into parser.parseSong. Because the stream is never kept in a variable, nothing can close it. The client's connection manager is never shut down either. The catch block only sets response to null, so every exception path leaks, including the HttpException thrown when parser.getText() is non-empty. Because each call creates a fresh client, shutting down its connection manager is the right cleanup. Simply consuming the entity would not be enough, since the per-call client would still hold its pool.

I'll declare the stream before the try and assign it before parsing. Then a finally block closes it when it is non-null and shuts down the connection manager. The null check covers failures in execute or getEntity that happen before any stream exists. An IOException from close can be ignored, because the response is already decided by then. Returning response stays outside the block and is unchanged. A test should check that the stream is closed and the manager is shut down after a successful parse, after a thrown error-text exception, and when execute itself fails.